The WeChat Pay error handlers in the adoption payment, deposit and deposit-supplement screens switch on bare numbers 1, 2 and 3. This hides what each code means and can drift from the pay helper's own definitions. The cases should name the error meanings they handle.

Today the onError callback in AdoptPaymentActivity switches on error_code with literal cases 1, 2 and 3. The meaning of each survives only in short Chinese comments: WeChat not installed or too old, bad payment parameters, and payment failed. Each case shows a toast from a string resource, and any other code shows nothing. PayDepositActivity and DepositSupplementActivity carry the same three literals. I want each case to refer to the WXPay helper's named codes, NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. That way the meaning lives in one place and a renumbering there follows automatically.

I still need to confirm that those constants exist on WXPay as compile-time int constants, or the switch won't compile. Their values should probably be 1, 2 and 3, so behaviour stays identical. The toasts, their order and the silent default for other codes do not change, and the screen still stays open on every error. All three activities should change together so none keeps the literals. A test should check that each named code still produces its matching message and that an unknown code stays silent.